The login screen picks the main screen and sets its menu markers by matching the user type against bare numbers 1 through 9. Nobody can tell which kind of account each number means, and the values can drift from the shared user-type definitions. The branching should read against the named user types, with the routing behaviour unchanged.

Right now, after login, the code sends a user whose m_s32UserType equals 9 to StNewMainActivity and everyone else to MaNewMainActivity. setUserType then switches on literal values. Types 1, 3 and 5 set m_s32MarkMain to 2. Type 2 and type 8 set m_s32MarkMain to 0, set m_s32MarkSub to 3 and 4 respectively, and turn on m_bIsHaveSubList. Types 4, 6 and 7 set m_s32MarkMain to 0. Type 9 sets m_s32MarkMain to 1. The numbers carry no meaning on their own, so a mistake like routing the wrong account type goes unnoticed.

I plan to swap each literal for the matching constant in TapDefined: USER_SUPPER, USER_OPERAT, USER_TERMINAL, USER_AREA, USER_ALARM, USER_DEVICE, USER_TESTER, USER_STEWARD and USER_NORMAL. I'm assuming that class already has them, since no other file changes. I still need to confirm that each constant holds exactly the number it replaces and is a compile-time constant, because case labels require that. The default branch stays as it is. A test should feed in each type from 1 to 9 and check that the resulting activity and marker values are the same as before.